The blurred backdrop paths in DeviceCapabilitiesLeftOut pass a fixed `ExtraKey.Performance` value instead of the configured default performance setting. The blur should honor the project's default performance configuration, so that it behaves consistently with other places that read that default.

When blur is enabled and a source `us` exists, two branches build a backdrop through `ModifierNodeElement.backdrop`. The first is the `DecoderFactory.Instance` path, which wraps `ComposeActionFunction2(tintEffect, performance)`. The second is the clipped `LensFactory.Instance` path, which runs after casting the remembered value to `BackdropMaterial`. Both take `performance` straight from `ExtraKey.Performance`. That hardwires one value and skips the defaults object that is meant to carry the performance preference. Any change to the default therefore never reaches these blur effects.

The fix reads `DefaultsHolder3.DEFAULT.performance` in both branches. I keep the two sites consistent rather than fixing only one. I am not adding a parameter, because these call sites have no performance argument in scope. Its type probably matches what `ExtraKey.Performance` supplied, but I still need to confirm that.

A test should check that both blur branches use the default's performance value. It should also confirm that the non-blur branch stays unaffected.